In the "my forum" list, rows that are scrolled back into view sometimes look and behave like a different post. A post that has images but no text can show its image grid squeezed to the narrow width meant for a thumbnail beside text. Rows whose content area should not respond to taps can still open or long-press as if they belonged to another post. Each row needs to show its own layout and respond to clicks only as its own post allows, however far the list has been scrolled.

In convert, MyForumItemAdapter changes the width of the image recycler (rlv_my_forum_imager). When the post has text, the width is set to 80dp so the single thumbnail fits beside the text. When item.content is empty, the grid is set up with three columns, but the width is never set back. Views are recycled, so a holder that once showed a text post keeps the 80dp width and squeezes the grid for an image-only post. Click handling has the same leak. Inside one branch, llContent and tvContent get click and long-click listeners, and there is no else that clears them. A recycled holder therefore keeps the previous post's listeners, and those listeners call back with the old item and the old layoutPosition.

To fix the width, I capture the recycler's original layoutParams.width the first time convert runs and keep it in a nullable field, imageRecyclerWidth. The empty-content branch then restores that value. I read it from the inflated layout instead of hardcoding a dimension, so it stays correct if the XML changes. Every holder inflates the same layout, so one captured value works for all of them. If the value is somehow still null, the branch falls back to the current width. One catch remains: if the first holder ever bound were a recycled one that had already been narrowed, the stored value would be wrong. In practice the first bind happens on a fresh inflate, so this probably does not occur.

For clicks, I add an else branch that sets the listeners to null. Setting a listener turns on the clickable flags, and passing null does not turn them off, so I also set isClickable and isLongClickable to false. Otherwise the views would still take touches and show ripples. A test should scroll a list that mixes text posts, image-only posts and non-clickable posts. It should check that image-only rows keep the full grid width and that non-clickable rows send no callbacks.